The "navigate" button opens Google Maps with a route whose start and destination coordinates are cut to one decimal place, which can be kilometres off. In locales that use a decimal comma, like Polish, the coordinates come out as "54,4", which breaks the comma-separated pair. The route should use precise coordinates in every locale.

Today MainActivity builds the maps URL with a DecimalFormat of "#.#" that takes its symbols from DecimalFormatSymbols.getInstance(), so it uses the default locale. That causes two problems. Rounding to one fractional digit turns 54.352 into 54.4, which puts the route endpoint far from the user or the restaurant. Under a locale such as pl_PL, the separator becomes a comma, and "54,4,18,6" can no longer be read as a latitude,longitude pair. I'll widen the pattern to "#.######" and pin the symbols to Locale.US. That gives roughly sub-metre precision, drops trailing zeros, and always uses a decimal point. Formatting with String.format and "%f" would also depend on the default locale, so fixed symbols are the more direct fix.

The test in RestaurantsMapTest should check the full coordinates, 54.352,18.6466 and 50.0614,19.9366. It should switch the default Locale to pl_PL around the click on R.id.navigate and restore the original locale afterwards, so that a later test does not inherit it. That pins both the precision and the decimal point.